The React Native bridge module for one-to-one sessions launches three activities for a result: the in-app photo screen (TakePhotoActivity), the system camera, and the image library. It does this with bare numbers, 1, 41 and 42, that are written inline and explained only by comments. Whoever handles the results elsewhere has to match those same literals by hand. Two places can easily drift apart, or clash with codes used by other screens. I want the request codes defined once in a shared place, so every sender and receiver uses the same values and can see which are already taken.

Right now OneToOneModule hardcodes its request codes. The TakePhotoActivity launch passes 1 to startActivityForResult. The camera path sets a local requestCode of 41 before firing ACTION_IMAGE_CAPTURE. The library path sets a local 42 for ACTION_PICK. The only link between these numbers and whatever reads onActivityResult is the comments, which say in words that 41, 42 and 1 tell the sources apart. That is fragile. The result handler, probably in the host activity or an activity-event listener, has to repeat the same literals. Nothing stops another module from also using 1 for something else.

The project already has a constants package with ParamCons, used here for activity_come_flag. So I'll put the codes in an IntentCodeCons class there rather than just promoting the locals to private static finals inside the module. Module-private constants would still leave the receiving side repeating raw numbers. I'm naming them OneToOneModule_TakePhoto_requestCode, REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_LIBRARY. Once those exist, the locals and their comments can go, because the names carry the meaning. Nothing else about the launches changes: the temp file, setting mCallback, and the ActivityNotFoundException handling stay the same.

The constants class has to be created, or extended if it already exists, with values that are still distinct from each other. I also have to find every onActivityResult branch that checks 1, 41 or 42 for these flows and switch it to the constants. Otherwise the result dispatch could quietly break if someone renumbers a constant. Keeping 1, 41 and 42 as the values avoids any change in behaviour. A useful test would launch each of the three flows and check that the result goes to the right handler, and that the three constants are pairwise different.